The test that checks the competition city screen filters the list is hard to follow and weak. It loops over two cities, picking one from the list and the other with the Beijing shortcut. It only waits until every shown name starts with the city's first two characters, and it checks the exact result only for the final city. A wrong Shanghai result with the right prefix would still pass. I want each path tested on its own, with the exact list of competitions expected after each pick, so the test reads clearly and fails on real regressions.

Today `aCityOfTheCityScreenFiltersTheList` opens the title layout and captures the started-for-result intent. It then sets `CompetitionCitySelectActivity.setType = 1` once and loops over "上海市" and "北京市". On each pass it builds a fresh city screen and waits for the country list adapter to hold 11 entries. For Beijing it clicks `R.id.city_beijing`. For Shanghai it scans the adapter for an item whose `getRegionName()` matches and clicks that. It then feeds the screen's result code and intent back to the list, waits until every shown name starts with the city's first two characters, and checks the title text. The only exact list check is the Beijing one after the loop.

The weak spot is that prefix wait. For Shanghai, any non-empty list of names starting with "上海" satisfies it, so a filter that dropped or added a Shanghai competition would go unnoticed. The branch inside the loop also hides the point of the test. It covers two different ways of choosing a city, the list and the shortcut, but the reader has to work out from an if-else which path each city takes.

I plan to pull the repeated setup into a small private static helper, `cityScreen()`. It sets `setType` to 1, builds and sets up the activity, and waits for the 11-item adapter before returning the screen. Setting `setType` inside the helper rather than once up front makes each screen self-contained, so neither half depends on the order the two run in. The test then runs two plain sequences, one per path, and each awaits the exact list. For the list pick, that is "上海五人制足球杯" then "上海羽毛球公开赛". For the shortcut, it is the four Beijing competitions in the order the old final assertion gave. I keep the title assertion after each pick. I also keep the comment that the list reads the answer by result code, because that is the contract being tested.

A few things must stay the same. The same `pick` intent is reused for both results, as before, since the list only sees results delivered through it. The `Backend.await` on adapter count still matters, because the cities load asynchronously. I compare with `java.util.Arrays.asList` in the await itself rather than asserting afterwards, matching the style of the earlier test that waits for exactly "上海羽毛球公开赛". Otherwise the await could pass on a partial list before the final assertion runs. The Shanghai expectation assumes the list order and contents the backend fixture serves for that region, and I should confirm those two names against the fixture.

The test pins down three things. Choosing a city from the list and choosing a shortcut both return a result the list accepts. Each choice narrows the list to exactly that region's competitions. And the title shows the chosen city name. Only the test file changes; production code stays as it is.